The favourites market list fragment calls library and framework methods through short, unclear names: `q` on the refresh observable, an `I()` override on its layout manager, `x1().m0()` and `m0()` in its visibility guards, `k0()` in the ticker guard, and `session.c`/`session.e` for the status receiver. Nobody can tell what these calls do, and they probably do not line up with the real Rx, RecyclerView, Fragment and broadcast APIs. I want the fragment to use the proper method names. Its refresh, scroll-lock, maintenance and ticker behaviour should then be readable and should work as the comments describe.

Right now the fragment's logic is sensible, but every library call goes through a name I can't read. `onRefreshRequested` chains `.q { stopRefreshing() }` before subscribing. The custom `LinearLayoutManager` overrides `I()` to return `swipeEnabled`, and the comment says scrolling is locked while the pair popup is shown. `showMaintainView`, `onXnStatusOff` and `onResume` all guard on `x1().m0() && m0()`. `subscribeTicker` bails out on `!k0()`. The xn status receiver is registered with `session.c` in `onViewCreated` and released with `session.e` in `onDestroy`.

The fix is to map each name to the API its context points to. `q` wrapping `stopRefreshing` has to be `doFinally`, because the spinner must stop whether the observable completes or errors. `doFinally` also runs on disposal, and I want that here. The layout-manager override that returns `swipeEnabled` is `canScrollVertically`. If the name doesn't match the real method, the override either fails to compile or never takes effect, and then the scroll lock silently doesn't work. The guard pair reads as "parent fragment is visible and this fragment is visible", which is `requireParentFragment().isVisible() && isVisible()`. `k0()` sits next to the hidden-parent check and the existing-subscription check, so it is `isResumed()`. The receiver pair becomes `registerReceiver`/`unregisterReceiver`, keeping the same filter and the same lifecycle points.

I could add local helpers or extension aliases with friendlier names. That would leave two vocabularies for the same calls, though. Sibling fragments like `MarketFollowFragment`, `SpotMarketsFragment` and `ContractAssetPairListFragment` are being moved to the real framework names in the same way, so calling the real APIs directly is the consistent choice.

There are a few edge cases. `requireParentFragment()` throws if the fragment has no parent. This fragment is presumably always hosted as a child, but that assumption still needs a look. `subscribeTicker` uses the null-safe `parentFragment?.isHidden()`, which differs from the guards, and I'm leaving it as it is. Its early return while `tickerSubscription` is set also stays, so callers still have to cancel first. Registration in `onViewCreated` against removal in `onDestroy` isn't symmetric if the view is recreated. I'm keeping that pairing unchanged here and only correcting the names.

A test should confirm several things. The refresh indicator should stop after both a successful and a failing `createAssetPairsObservable`. Vertical scrolling on `rc_market_list` should be refused while `swipeEnabled` is false. `onResume` should subscribe the ticker only when both fragments are visible and the xn module is enabled. `subscribeTicker` should do nothing when the fragment is not resumed. The status receiver should be registered once and unregistered on destroy.